The binding class for conversation list rows still pulls its default binding component from the unclear names `i.m.d` and `f.a`, not from the standard data binding library. This makes it hard to read and tied to types nobody can place. The default component should come from the regular androidx data binding API, as in the other generated binding classes.

At the moment `ListItemConversationBinding`'s static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each declare a local of type `d` set to `f.a`. They then ignore it and forward with a null component. The meaning of `d` and `f` is unclear. The natural reading is the default data binding component, and androidx provides exactly that as `DataBindingComponent`, obtained from `DataBindingUtil.getDefaultComponent()`. I'll swap the two imports for those androidx types and rewrite the three locals to match. Other binding classes using `i.m.d`/`f.a` or `c1.b_2`/`d_2.a` need the same treatment, so they all read alike.

I am deliberately keeping each local and the null forwarding as they are. The forwarding targets take a component argument, and changing what gets passed would change behaviour, which is a separate question. After this, nothing in the file should still reference `i.m`. That is worth a search. A test should confirm that inflating and binding still return a valid `ListItemConversationBinding`.